The scrolling coroutine bodies in `SuspendLambdaBody` (kinds 11 and 12) work against a scroll state object that only appears as `ez`, with fields `b`, `c` and `d`. The code is hard to follow, and its comments make it worse: they call two of those fields a "target" and an "orientation", which they are not. Anyone checking how the "is scrolling" flag is set and cleared, or what gets handed to `yj2.s`, has to guess. The state type and its fields should carry names that say what they are, with comments to match, and the behaviour should not change.

Kind 11 takes the owner from `secondCapture`, reads its `d` state and sets it to true before running the block on the `tp1` scope. It clears the state again on every exit: after a normal return, when the block throws on the first pass, and when `v70.Q(result)` throws on resume. The flag stays true the whole time the block is suspended. Kind 12 takes the owner from `firstCapture` and reads `owner.c` and `owner.b`. It wraps the block in a kind 11 body with the four-argument constructor, which puts the owner into `secondCapture`, and passes `w31(key, c, body, b, null)` to `yj2.s`. The logic holds up. The trouble is the naming. `d` is the "is scrolling" flag. `c` is the scroll scope, not a target. `b` is the mutex that serialises scroll operations, not an orientation. The comment on kind 12 spreads the wrong meaning.

I want to name the type `DefaultScrollableState` and its fields `isScrollingState`, `scrollScope` and `scrollMutex`, and rename the local variables to match. A local called `dragging` would be misleading too, since the flag covers any scroll and not only drags. The other way to go is to leave the short names and add more comments. That keeps the mismatch between code and prose, and the odd names would still surface everywhere the state is used. A rename that touches only names keeps the control flow and the `yj2.s` argument order exactly as they are.

Other code has to change with this. The class declaration itself and every other reference to `ez`, `b`, `c` and `d` still need a look, so that nothing keeps using the old names. The same clean-up is going on nearby: `InteractionFeed` is becoming `InteractionSource` in `ComposeUtils` and `DeferredLayout`, and a field misnamed `textDirection` is becoming `interactionSource`. I should check for similar spots. I also need to keep the casts right. In kind 11 the owner comes from `secondCapture`, while in kind 12 it comes from `firstCapture`, because the wrapper is built with the four-argument constructor.

Tests should fix the flag contract. The state is true while the block is suspended. It is false after a normal finish, after a throw before the first suspension, and after a throw on resume. Another test should check that kind 12 passes the scope in the second position and the mutex in the fourth, so a later rename cannot swap them without anyone noticing.